Opening the main screen does not run the view model's start work. The user agent, more-menu actions, device token and more menu are not set up, and no session is counted for the survey prompt until the user comes back after five minutes away. Separately, a link that a home card or another screen sends through the shared events is never opened. Both should just work when the main screen opens.

In onCreate, MainActivity wires up the tab listener and then routes the launch intent: a "URL" extra goes to headerView.openUrl, and otherwise to handleIntentAction. Nothing there triggers the view model's start work, so a fresh launch never sets the user agent, more-menu actions or device token, never builds the more menu, and counts no session. The start work is reachable through the view interface under the name showLogoutDialog. The name is unclear, but that is the entry point I have, so I call it right before the intent routing. Then the menu and session state exist before any link is handled. I add a comment saying what the call really does, so nobody takes it for a logout prompt. In observeSharedEvents, the inbox link has an observer, but the general open-URL shared event does not. I add one that routes to headerView.openUrl in the same way, and I widen the doc comment to say so.

Because the start now runs on every onCreate, recreation such as rotation probably counts another session. That needs a look. The test should pin that opening the signed-in main screen once gives a session count of exactly 1 from ElapsedTimeProvider. The existing five-minutes-away test still needs to pass, since it may now see one extra count from the launch.